Two things in the driver search screen misbehave. When a typed search matches nobody, the screen says "暂无数据", but after the search box is cleared the loaded drivers do not reappear even though they are loaded again. And after picking one city and then another, picking the first city again does not bring its drivers back. Both cases should simply show the right drivers. The menu-driven driver search test should walk through them so they stay fixed: a no-match search followed by clearing it, and a city picked, changed, then picked again.

In DriverQueryAct, the code that fills searchList and notifies an adapter calls emptyLayout.complete(ptr_lv) only when searchAdapter is null. Once a search has run, searchAdapter exists, so the other branch runs. It notifies the adapter but never hands the view back from the empty layout. After a no-match search has shown the empty state, clearing the box reloads the data behind ptr_lv, but ptr_lv stays hidden. The fix is to call complete in both branches, after the if/else, so every refill shows the list again.

The city popup's onItemClick decides whether to reset the branch and call doRefresh by comparing the new cityId with oldCityId. Going by the bug, oldCityId probably does not track the city currently on screen. Choosing A, then B, then A again compares against a stale value and skips the refresh. I don't want to reason about wherever else oldCityId is written, so I'll remember the cityId in a local before overwriting it and compare against that. That compares against exactly what is displayed. The branch reset and clearCheck behaviour around it stays as it is.

For the tests, the no-match check currently sits in driverSearchNeedsCityForBranchAndReportsNoMatch, and it ends right after the toast. That never exercises clearing afterwards, which is where the bug is. I'll move it into searchDriversFromMenuByTextCityAndBranch, between the name search and the clear. After the clear, the test asserts there are still 8 items and that R.id.ptr_lv is VISIBLE. The other test then only covers the branch-needs-city toast and is renamed to match.

At the end of the menu flow, the test picks 深圳 (popup position 2) and waits for 王磊, then picks 东莞 (position 1) again. It then requires the list to be exactly 张伟, 李强, 赵敏. The exact list matters, because a missing refresh would leave the 深圳 names in place. The Job 18 doc comment is updated to list the added steps.